The static token accessor on MyApplication is named getToken_2. The name says nothing about what it returns and suggests there is a second token somewhere. Every caller that sends the logged-in user's token to HttpUtil reads unclearly. It should get a descriptive name, and all callers should use it with behaviour left as it is.

MyApplication.getToken_2 returns the cached Token. When that cache is null or empty it reads the stored token from AppContent. setToken writes both the store and the cache. The "_2" suffix is unclear and hints at a second variant that probably does not exist. The method only hands back the user's auth token, so I will rename it to getUserToken and keep its body. I prefer a plain rename to adding a wrapper and deprecating the old name. Keeping the old name would leave two spellings in use, and the method is internal to the app.

Every caller has to move in the same change, or the build breaks. That includes CommentActivity's netSubmitComment calls, the fav, comment, message and upload calls in the fragments and activities, and the Javadoc in MyApplication that mentions getToken_2. Other files may also call it, so I will search the whole project for any reference left. Nothing should change at runtime. A compile plus a quick check that login, commenting and favouriting still send the token should be enough.